The guide sync repository's loading and refresh state cannot be inspected or driven from outside the class. That makes its first-load, retry and refresh-completion behaviour hard to verify. Tests should be able to observe and set that state directly.

Today EpgSyncRepository keeps programDao, refreshMutex and the loaded and completed flags private. Only cacheByChannel is already internal. The flag comments say loaded is set once the database read has been attempted, even if it fails. They also say completed is set only after a refresh has stored and reloaded programs, and until then every ensureLoaded call retries. Those rules are the heart of the class. From outside, though, I can only infer them from side effects. I can't tell "loaded but not completed" apart from "never loaded", and I can't hold the mutex to simulate a refresh already running.

I'll widen these members to internal, matching cacheByChannel. I prefer that to adding test-only accessor methods or splitting out a state holder, because it keeps production logic untouched and stays module-scoped. Both flags stay @Volatile. Tests, probably added alongside, should cover a few things. A failed database read still sets loaded and does not repeat the read. completed stays false after a failed refresh, so the next ensureLoaded call retries. A refresh attempted while refreshMutex is held does not run a second one concurrently.